The oximeter SDK's command-building code and enum definitions are cluttered with redundant casts and stacked parentheses, such as triple-wrapped enum constructor arguments and byte casts on zero literals. They make the code harder to read and review. Clean them up without changing any value sent to the device.

In SettingAndGetOprate, the DFU base-info command sets cmd[1] through cmd[4] with (byte) 0x00. Java narrows an int constant that fits in a byte on assignment, so those casts do nothing. The UI-orientation command wraps uiOrientation.getValue() in extra parentheses. The enum field in EnumUIOrientation is a byte, so the getter probably returns byte already, but I should confirm that before dropping anything around it. The enums EnumDetect, EnumAck, EnumUIOrientation and EnumBattery pass arguments like ((byte) 0x01) with an outer pair that adds nothing. EnumDeviceFunction wraps plain ints, even (((255))).

I keep the (byte) cast wherever it matters. (byte) 0xff must stay, because 0xff is 255 as an int and won't narrow implicitly. The small values like 0x01 need the cast too, because a constructor argument is never narrowed implicitly. EnumDeviceFunction's 255 stays an int on purpose, as its comment says. No behaviour should change, so the existing command and enum lookups should produce identical bytes. A test could check the 0xff mapping of each UNKONW.